In the comment-posting method of ChangeNickActivity, addComment, one-letter and generic variable names make the code hard to follow. The local `s` holds the module name ("shop" or "jiaoshi"). The success callback also takes a parameter named `s`, which shadows that local. `str` holds the comment text. A reader has to trace every use to tell which `s` is meant. The names should say what each value is, and behaviour must stay the same. This fits a wider readability cleanup of vague names in callbacks and adapters across the app.

Right now addComment declares `s` and sets it to "shop", or to "jiaoshi" when type is 5. That value goes into the `s=` query parameter of the comment URL, both in the log call and in NetUtil.postInfo. The input text is read into `str`, put into the map under "content", and logged. Inside the OkCallback, onSuccess declares its own `String s` for the raw response body and passes it to showLog and ReturnUtil.gsonFromJsonBody. The two `s` names refer to different things, and inside the callback the outer one is hidden. Nothing is broken today, but it invites mistakes if someone later needs the module name inside the callback.

I am renaming `s` to `module`, `str` to `content`, and the callback parameter to `response`. `response` matches the name I'm using for onSuccess parameters in the other activities in this cleanup, so the pattern stays consistent. I'm leaving the URL strings and the "s" query key alone, because that key belongs to the server API, not to the local variable. The redundant type == 4 branch also stays as it is. Simplifying it is out of scope for a pure rename.

Edge cases barely apply, since this is naming only. I need to check that every reference is updated, especially the two URL concatenations and the gsonFromJsonBody call, so nothing quietly picks up a different variable. A test, if any, should confirm that the posted URL still carries the same module value and id, that the map still sends "content", and that the response is still parsed and shown as a toast.